The intent-reading code in Board10PaperActivity is cluttered. It uses throwaway names like str and str2 and a separate Locale local for what are single expressions, so the title and folder-name handling is harder to read. Tidy it up without changing any behaviour.

Right now readIntentExtras puts the title extra through String.valueOf into a variable called str. It copies Locale.ROOT into a local and lowercases str with it for setPageTitle. It then builds str2 from the titleOld extra the same way and hands it to setTitleOld. The names say nothing, and the locale local and the str2 temporary only add noise. I'll rename str to title, pass Locale.ROOT inline, and hand the titleOld expression straight to setTitleOld.

The behaviour must stay exactly as it is. A missing extra still becomes the text "null", and lowercasing still uses Locale.ROOT, so folder names don't depend on the device language. I'm keeping the existing comments on both points. The reads of yearIndex and the other int extras, with their default of 0, stay untouched. I'm doing the same cleanup in Board10SampleActivity.readIntent. A test should check that the title and titleOld results are unchanged, including the "null" fallback and the Locale.ROOT lowercasing.